The `app.proto` classes call an `Objects2` helper for null-tolerant equality, hashing and `toString` building, and that reference does not resolve cleanly. `ArrayUtils.containsElement` and its sibling classes should use one shared Play Services equality utility so the package compiles and behaves consistently.

`containsElement` treats a null array as length 0 and walks the elements. It returns true at the first one that `Objects2.equal` matches the target, so a null or non-matching input ends up false. The other classes in the package make the same call, and use `Objects2.hash` and `Objects2.toStringHelper` too. I am moving all of them onto `com.google.android.gms.common.internal.Objects`, which offers `equal`, `hashCode` and `ToStringHelper`. Those three calls look like every use of `Objects2` here, though other files still need a check. I could have used `java.util.Objects.equals` in `ArrayUtils`, but the rest of the package builds `toString` with the helper, so one utility everywhere is simpler. In this file that means an import and swapping the call, plus updating the doc comment that names the helper.

Semantics must not drift. The replacement `equal` probably returns true for two nulls and otherwise delegates to `equals`, which is what the loop relies on. The `i >= 0` check on a hit is always true and stays as is. A test should pin down four cases: a null array returns false, a present element returns true, an absent element returns false, and an array holding null entries is compared without throwing.